The Builder for DescribeJobRunResponse exposes build() as part of the public API, so outside callers can construct response objects directly, which they shouldn't need to do. Its visibility should be narrowed to the module while inline builder helpers elsewhere keep working.

Right now DescribeJobRunResponse.Builder declares build() as public and annotates it with @PublishedApi. That annotation only has meaning on internal declarations: it lets public inline functions reference an internal member. On a public function it adds nothing. So build() is open to any consumer, while the intent looks like it was to keep it internal but reachable from inline DSL entry points, probably something like a companion invoke taking a Builder block.

I'm making build() internal and leaving @PublishedApi in place. Removing the annotation instead would break any public inline caller. Nested builder helpers such as jobRun(block) stay public. They construct JobRun from the block and replace any existing value rather than merging. The same visibility fix probably applies to other generated builders, so the codegen template needs a look. A test should check that inline construction of DescribeJobRunResponse still compiles and works.